When a submodule's feed fails to load and the "no data" dialog appears, the Retry button rebuilds the feed request on its own, separately from the first load. The two paths can drift apart, so a retry may use different parameters or a different cache key than the original request. Retry should behave exactly like the initial load, kept in one place.

The Retry handler in the DIALOG_NO_DATA case does the whole load again by hand. It shows progressBar, builds the "m" parameter from param, and adds "c" with campusId only when campusId is non-null, not "none", and useMultiCampusFeed is set. It builds the URL with Utils.buildFeedUrl and R.string.subModuleConfigFeed, constructs a DownloadOrRetrieveTask with a cache key of "submodule_" plus moduleID and an optional campus suffix, and executes it. The comment above says this matches the first load, but nothing enforces that. It is a second copy, and any change to the real load path would silently leave retry behind.

I'll have Retry call the existing loadData() instead and keep the Cancel button finishing the activity. I should check that loadData() does everything the inline code did: make the progress bar visible, use the same campus condition, use the same cache-key format, and assign downloadTask so later cancellation still works. If any of that lives only in the inline copy, it has to move into loadData(). A test should confirm that pressing Retry issues a request whose URL and cache key match the first load's, both with and without a campus ID.